The preference that records whether a user is signed in is reached through methods named as if they tracked a "first time launch". Every caller reads and writes it as a login flag: sign-in flows, logout, profile screens and tests. The misleading name makes logout and login-gating code hard to follow and easy to get backwards. The login state should be exposed under names that say what it means, with behaviour unchanged, and callers and tests should read naturally.

In MyPreference, setFirstTimeLaunch stores a boolean under the ISLOGIN key and isFirstTimeLaunch reads that key back with a default of false. Nothing about it has to do with first launch. MainActivity and ProfileFragment set it to true after Google, Facebook or manual sign-in and to false when sign-in fails. They check its negation to decide whether to show the login options. The tests use it as their "signed in" check. I am renaming the pair to setLoggedIn and isLoggedIn, and the parameter to isLoggedIn, including the one on setsign, which writes the same key. I am not adding a second key or a wrapper, because the stored key and its default have to stay as they are so existing installs keep their state.

This is a pure rename, so every call site has to move together: MainActivity, ProfileFragment, LoginTest, this test class, and probably other activities I still need to check, such as the settings and edit-profile logout paths. In this test, store() marks the user as logged in. The logout test should still pin down that declining the dialog leaves the flag true, and that confirming it clears the flag along with the user id and token. It should also confirm that logging out from EditProfileActivity clears the flag and sends the user back to HomeActivity.